The main tab host screen still opens several screens through old entries: the appointment tab, the order list shown after an order change, and the sign-in page shown when a login has expired. Those screens now live under their MLY names without the trailing-underscore form, and sign-in is now MLYSigninActivity, so the old references no longer point at the right places. The tab host should launch the current appointment, order group and sign-in screens, just as the other parts of the app now do. Then tabs, order navigation and re-login keep working, and the flow stays consistent across the app.

At present PPTabhostMainActivity imports MLYAppointmentActivity_, MLYOrderGroupActivity_ and PPSigninActivity. It uses the first as the content of the "artist" tab. It starts the second when a PPOrderDataChangeEvent arrives with mOpenOrderPage set, after switching to mTabMY with setTab(mTabMY, "my") if that tab is not already current. It passes the third to showIntent when the user has to sign in again, just before the "登录已失效，请重新登录" toast. The same sweep is moving PPBaseActivity, PPNailActivity, PPArtistDetailActivity, PPMyActivity and PPMainActivity over to MLYSigninActivity, MLYOrderGroupActivity and similar classes. So this file probably fails to build, or launches outdated screens, until it follows.

The fix is to point the three imports and their three uses at MLYAppointmentActivity, MLYOrderGroupActivity and MLYSigninActivity. I am not adding an alias or a forwarding activity under the old names. That would leave two ways to reach the same screen, and the other call sites already refer to the new classes directly. Nothing else in the tab setup or the event handling changes. The signout event is still posted before sign-in opens, and the order-change branch still checks the current tab tag before it opens the order list.

Other places need a look. PPMyActivity_ stays imported here, and PPTabhostMainActivity_ is still used elsewhere, so those underscore classes must still exist. The manifest should declare the MLY activities that are now launched, probably together with the other files in this sweep. To test, I would start the app and open the artist tab. Then I would post a PPOrderDataChangeEvent with mOpenOrderPage true and expect the "my" tab plus the order group screen. Finally I would trigger the expired-login path and expect the MLY sign-in screen and the toast.